When the web page calls the coupon-result bridge method, the call never reaches the app. The method takes a Kotlin callback argument that JavaScript cannot supply. The page needs to be able to report a coupon result, and the hosting screen needs to get that data.

`adviceCouponResult` is marked `@JavascriptInterface`, but it declares a second parameter of type `(String) -> Unit`. The WebView bridge can only marshal simple values such as strings and numbers from JavaScript. A page calling it with one string argument won't match the signature, and JS has no way to pass a Kotlin lambda. So the method is effectively unreachable and the coupon data goes nowhere. The fix is to drop the lambda parameter so the signature is just `cdata: String`. The class already stores nullable callback properties like `onActiveDialogActionCallback` and `onDailyWordStudyCallback`. I'll follow that pattern and add a nullable `onAdviceCouponResultCallback`, which the owning activity or fragment assigns.

The existing empty-string early return stays. The new callback is invoked with safe-call, so nothing happens if no one has set it. Any Kotlin code that currently calls `adviceCouponResult` with two arguments will no longer compile, so callers still need a look. The screen that wants the result must set the new property. This method runs on the WebView's JS thread, not the main thread. Whoever handles the callback probably needs to post UI work to the main thread. A test should check three things: a non-empty string reaches the callback, an empty one does not, and a missing callback doesn't crash.